The message DAO keeps its own copy of the chat-message type string, "im", with a comment saying it must match the value in the message fragment. Two copies of one identifier can drift apart: if the fragment's value ever changes, the DAO would quietly stop deduplicating IM entries and would mix chat rows into the system-message query. The DAO should depend on the single definition the UI already owns, so there is one source of truth for what counts as an IM message.

Right now MsgInfoDao declares a private TYPE_IM of "im", and its comment states it holds the same value as MsgFragment.TYPE_IM. Three places use it. The insert path treats matching entries as one row per user and sender, and only replaces the stored row when the new one is more recent. One query groups by msgType and excludes IM rows with ne("msgType", ...). Another groups by senderId and keeps only IM rows with eq. All three silently depend on the duplicate matching what the fragment writes into msgType. Nothing enforces that.

The fix is to delete the private constant and reference MsgFragment.TYPE_IM directly, importing it from the msg package. I could move the constant into a shared constants class or onto MessageInfoEntity. That would avoid a data-layer import of a UI class, but it means also touching MsgFragment and every caller of its constant. The existing comment already names MsgFragment as the owner, so pointing at it is the smallest change that removes the duplication. I need to check that MsgFragment.TYPE_IM is accessible from this package (public or otherwise visible) and is a String, because equals, ne and eq all compare against it as a string. I also want to confirm that importing MsgFragment here does not create an awkward dependency cycle. It probably doesn't, since the DAO already imports MessageInfoEntity from the same package.

Behavior should not change as long as the fragment's value is "im". A test should insert two IM entries for the same user and sender with different timestamps and confirm only the newer one survives. It should also confirm that the non-IM grouped query excludes IM rows and the sender-grouped query returns only them, with the assertions written against MsgFragment.TYPE_IM.